Saving a coloring-book drawing on API 23+ only looks at whichever permission comes last in the requested set. The save can go ahead when the photos permission is missing, or be blocked over the camera, which saving never uses. The save should wait for every storage or photos permission it needs and ignore the camera permission.

In `checkPermissions`, on API 23 and above, the loop assigns `isGranted = isPermissionGranted(s)` for each entry. That overwrites the result on every pass, so only the last permission in the array decides whether `showCropOverlay` runs or a request is made. The existing doc comment even says so. Saving needs no camera, so CAMERA should not gate it at all, while every other permission in the array should. I'll start `isGranted` at true and AND in each entry, treating CAMERA as satisfied. I prefer skipping CAMERA inside `checkPermissions` over pruning it from the array at the save call site, because other callers probably share this path. That still needs a look. The below-23 branch stays as it is, and the comment needs rewriting to match.

The test should first grant only CAMERA and click save. The `cal_lay` overlay must not become visible, because the photos permission is missing. After letting the UI settle, it should deny CAMERA, grant READ_MEDIA_IMAGES and click again. The overlay must now show, which proves the missing camera no longer blocks the save.